The suggested-users carousel adapter does not build against the rest of the UI code. It extends a base adapter and calls visibility, color, config, scope, avatar and event helpers under names that the project does not provide. Its user-card check also tests for an item type that is not the one the carousel holds. Until this is fixed, the carousel cannot be compiled or tested. I want the adapter wired to the project's real helpers and item type, with the current card behaviour unchanged: follow or request state, name swapping, impressions and dismissal.

Today the adapter extends BaseRecyclerAdapter. It routes every show, hide, background and background-color call through TaggedViews. It reads the large-card switch through MobileConfigProviders.forSession. It resolves resources and colors through ContextUtil, gets avatar factories from CardHelpers.getAvatarDrawableFactory, and builds the follow-request impression event with ViewHelpers.createEvent. The dismiss path gets its scope from ScopeUtil.getScope. These names probably do not resolve to anything in the project. The project's equivalents are RecyclerAdapter, ViewVisibilityUtils, MobileConfigProvider, ColorResolver, DensityUtils.createAvatarFactory, ContextUtils.createEvent and ScopeProvider.getScope. CardLayoutConfig, for example, already reads the same switch through MobileConfigProvider.forSession.

The more serious mismatch is in binding. The user branch only runs when the item is a UserItem. The carousel actually stores SuggestedUserItem entries, so even with everything else resolved, a real user card would get its two backgrounds and nothing else. There would be no follow button state, no name text, no avatar and no impression. That check has to test for SuggestedUserItem.

I could add shim classes that keep the old names and forward to the real helpers. That would leave two spellings of the same helpers in the code, and the next reader would have to work out which is which. Instead I will point each call at the real helper and keep its arguments exactly as they are. That means the same tag integers, the same visibility values, the same config id 36332958012960519L, the same dimension and color resource ids, and the same dismiss code 12. Only the receiver changes, so the behaviour should not.

This has a few consequences I need to keep intact. The switch is read three times: once for the width in onCreateViewHolder, once for the padding and request-text layout, and once during binding for the no-subtext text container. All three must go through the same provider, or the card could mix layouts. The chevron is made visible at creation and then hidden again when the switch is on. In the follow-requested branch the chevron's visibility is never touched, so it has to stay that way. The media view is only hidden if it is non-null, because it exists only after a follow-request binding has inflated it. The placeholder avatar's tint is applied to a mutated drawable, so that change must stay paired with the ColorResolver color lookup. I also need to check that SuggestedUserViewHolder, AdapterClickListeners and SuggestionsItemBinder expose the fields and codes the adapter uses: 53 and 54 for the follow-request card, 61 to 64 for user cards.

A Robolectric test should set up the adapter with an activity, a session, a module, a helper and an impression tracker, then attach it to a RecyclerView. With two users it should pin down the following. For a user with display name "Ann" and an empty full name, the username slot shows "Ann" and fullName shows "ann". A user who is not requested sees the follow button visible and the request view gone. A user with a requested follow status sees the reverse. Both ids end up in seenIds. Clicking the first card's secondary text dismisses it: the item count drops to one, "1" lands in dismissedIds, and the remaining first card shows "bob".

A second test should cover the follow-request card. One variant has requesters, so the avatar stack replaces the single avatar. The other has none, so the padded, tinted placeholder appears and the text container is hidden.